The Gravatar image provider always fetches avatars from a hard-coded Gravatar address. Deployments need to point it at a different base URL, such as a mirror, proxy or test stub, through configuration and without editing code, the same way other external endpoints are set.

Right now the method that builds the avatar address MD5-hashes the lower-cased email and formats it into a fixed Gravatar host with d=404, so a 404 yields null instead of a default picture. That fixed host is the only problem: nobody can redirect the request without rebuilding. The settings provider reads keys from the properties file and lets a system property of the same name override them on every call, and getGravatarURL covers this case. So I take the base from FlexSettingsProviderFactory.getInstance().getGravatarURL() and keep the path "/avatar/%s?d=404" and the hashing as they are.

The configured value must come without a trailing slash, or the URL ends up with a double slash. If the key is unset, the format produces "null/avatar/…", so flex.gravatarURL probably needs a default in the properties file. A test should override the system property and check that the hash and the d=404 query follow the configured base.